The create-report screen's code carries a lot of clutter. Its title-change code and its two "go to the next step" branches copy fields and the parent activity into local variables that only repeat what is already there, and some of those locals shadow fields of the same name. This makes the code harder to read and review, and a later edit could easily change the local and not the field, or the reverse. Please tidy this up so the code reads directly, without changing anything the user sees: same titles, same back handling, same values passed on to the next report screen.

There are two patterns in this fragment. In onViewCreated-style setup and in onDetach, the code copies `activity` into a local `parentActivity`, tests that local with instanceof `MainWithBackActivity`, and casts it to call `changeTitle`. In onDetach the same if-block then switches to casting `activity` itself for `setOverrideBackStack(false)` and `setOnBackReportAMListener(null)`, so one block reads two names for the same reference. The second pattern is in the two branches that build `NewReportAMFragment.newInstance(...)`. They copy `model_code`, `model_year`, `this.odo`, `wty_typesCode` and `this.prioritiesCode` into locals named `modelCode`, `modelYear`, `odo`, `wtyTypes` and `prioritiesCode`. The branch for `ReportType.PHEDUYETBAOHANH` also copies `dbm_order` into `dbmOder`.

None of these copies does anything. They are plain reference or String assignments made just before use, and nothing changes them in between, so each local always equals its source. Two of them, `odo` and `prioritiesCode`, shadow fields of the same name. That is the real hazard: a later edit inside the branch that assigns to `odo` would change the local and leave the field alone, and a reader can't tell which one a given use means without scrolling up. The mixed `parentActivity`/`activity` use in onDetach is confusing in the same way.

My plan is to delete the aliases and use the originals. The instanceof checks and casts will work on `activity` directly. The `newInstance` calls will get `model_code`, `model_year`, `odo`, `wty_typesCode`, `prioritiesCode` and, in the approval branch, `dbm_order`. Once the shadowing locals are gone, bare `odo` and `prioritiesCode` resolve to the fields, which is what `this.odo` and `this.prioritiesCode` held anyway. I could keep the locals and just rename them so they no longer shadow, but that keeps a layer of indirection that buys nothing. Passing the fields directly is the smallest change that removes the ambiguity. The argument order to `newInstance` must stay exactly the same, because it takes many Strings in a row and a swap would still compile.

I will keep the locals that do real work: the ones read from EditTexts (`VIN`, `partsUnmber`, `edtBienSo`, `edtComment`, `edtReportName`, and `partsWarranty` in the first branch), `systemError` parsed from `systemErrorID`, and `warrantyEndDate`. `warrantyEndDate` is computed conditionally from `dataVIN` and defaults to an empty string, and that logic doesn't change. In the first branch `dbmOder` comes from earlier in the method, outside the part I'm cleaning, and I'll leave it alone. Only the approval branch's `dbmOder`, which is a pure copy of `dbm_order`, goes away.

As for edge cases, if `activity` is null, instanceof still returns false, exactly as it did through the alias, so the title and back-handling calls are skipped in the same situations. A null `model_code` or `prioritiesCode` is passed through unchanged, just as the copy passed it before. Within each branch nothing writes to these fields between the old copy point and the call, so using the fields directly changes no timing. The `Activity` import may become unused if `parentActivity` was its only user in this file. I still need to check that and remove the import if so.

Behaviour should be identical, so a test should confirm that. Entering the screen from `MainWithBackActivity` should still set the create-report title, and detaching should restore the technical-report title and clear the back override and listener. For both report types, the arguments bundle of the `NewReportAMFragment` that gets pushed should hold the same model code, model year, odo, warranty type, priority code, DMS order and warranty end date as the fragment's fields, each in its expected position.